The evaluated-order screen gives its top button's click handler a vague name, EvaluatedActionListener, which does not say what tapping it does. The local holding the avatar image loader is also named as if it belonged to an adapter, when it is only used for this screen's shipper avatar. The names should say what each thing does so the screen is easier to follow. Behaviour must not change.

In setupButtons, the open_menu button gets an EvaluatedActionListener built with the activity. From the name alone I can't tell what it opens. The intent is that it shows the cargo view, so I'm renaming the class to EvaluatedViewCargoListener. That means renaming the listener class and its constructor, then updating this single construction site. I won't add a comment at the call site, because a comment can drift out of date and the name travels with the class wherever it's used. I should still search the project for any other reference to the old name.

Further down, the code that sets the shipper avatar builds a cube ImageLoader from options with a rounded default image and stores it in mAdapterCubeLoader. No adapter is involved, and the "m" prefix makes it look like a field when it's a local, so I'm calling it imageLoader. Nothing else changes: the options, the loadImage call with shipperFace, and the shipperMobile assignment stay as they are. A test should confirm that tapping open_menu still triggers the same action as before, and that the avatar still loads with the same placeholder and rounding.